The index screen no longer compiles now that several model and helper types have changed their nullability and accessors. The IM login path and the evaluate-notification path need to build again against those types, while keeping today's behaviour: logging into IM with the business ID, and opening the evaluation page with the pushed order number.

In the IM login block, the code passes `businessInfo.businessId` straight into `GenerateTestUserSig.genTestUserSig` in both branches. There is the not-yet-logged-in branch and the logout-then-relogin branch. `businessId` is probably a nullable String now, while the signature helper wants a non-null String. The smallest fix is to fall back to an empty string at both call sites. Adding a `!!` would crash, and changing the helper's signature would spread further than needed. `IMLogin` itself still receives the raw `businessId`, which it apparently accepts as is. Whether a null ID should reach login at all still needs a look upstream.

In the JPush evaluate handler, `orderMsg?.getOrderNum()` should become Kotlin property access, `orderMsg?.orderNum`. The order-message type probably exposes `orderNum` as a property now, so the Java-style getter call no longer fits. The `+ ""` concatenation stays as it is, so a null `orderMsg` still yields the string "null". The same cleanup runs elsewhere, for example `getView()` becomes `requireView()` in the spraypaint detail screen. A test should check that both login paths call the signature helper with the ID, and that `setOrderNumData` still receives the order number text.